The PullRefreshIndicatorContent constructor takes opaque parameters named z, j, j2, z2 and i. Several share a type: two longs and two booleans. That makes call sites easy to misread and argument swaps hard to spot. The parameters should carry the names of the fields they set.

Right now the PullRefreshIndicatorContent constructor takes (boolean z, PullRefreshState, Modifier, long j, long j2, boolean z2, int i). It copies each one straight into a public final field: refreshing, state, modifier, color, backgroundColor, enabled and changed. The field names already say what each value means, but the parameters hide it. That matters most where two values share a type. Swapping color and backgroundColor, or refreshing and enabled, would compile without complaint. I'll rename each parameter to match its field (refreshing, color, backgroundColor, enabled, changed). The same kind of rename is going into sibling classes such as DotsIndicatorContent and PullRefreshProgressSupplier.

I'm keeping pullRefreshState and modifier as they are, since those names are already clear. Parameter names are not part of the Java binary signature, so the order and types stay the same and callers need no edits. The body still assigns each field from the matching argument, and naming them identically keeps that mapping obvious through this.field = field. Nothing else has to change, and no new test is needed. An existing test that builds the indicator with distinct color and backgroundColor values, if one exists, should keep passing unchanged.